The CS:GO item binder checks the half type through `d0.a0.c.i.a`, a helper whose name says nothing about what it does. Sibling binders are moving to standard Kotlin runtime names. This binder should use the readable equality call too, so its half label means the same to every reader.

Today `CsgoItemBinder` casts the binding to `CsgoItemBaseBinding` and the item to `CsgoItem`. It calls `i.a(csgoItem.getHalfType(), "1")` to choose between "上半场" and "下半场" for `firstText`. The import `d0.a0.c.i` is unclear to a reader. The same helper shows up in `TeamBasicBinder` and `TeamMatchBinder`, which are switching to `kotlin.jvm.internal.Intrinsics`. For consistency I'll use `Intrinsics.areEqual` here instead of writing a plain `equals` call or a local null-safe helper.

The semantics have to stay as the comment describes: "1" picks the first label, and any other value, null included, picks the second. `areEqual` is null-tolerant, so a null half type still falls to "下半场" without throwing. Only the import and the one call site change. A test should pin three cases: "1" gives the first label, while "2" and null each give the second.